Reloading the app list can clash with what the user does meanwhile. While a reload runs in the background, the on-screen search and sort can catch the shared list half-built or mid-sort, which can fail or show a wrong order. Ticking or unticking an app during a reload is also lost, because the selection is rebuilt from a snapshot taken before loading began. A reload should never expose a half-ready list, and it should keep every selection the user made before or during it, dropping only apps that are no longer installed.

Right now initAppInfos is synchronized, since the first-run thread and several AsyncTasks can call it. That only orders the loaders against each other. The UI thread takes no part in it. The method assigns the fresh result of getAppInfos straight to appInfos and only then sorts it in place with Collections.sort. A search or sort on the UI thread can therefore hit a list that is being reordered under it. Separately, it copies the package names out of checkedApps before loading, then clears checkedApps and refills it on the background thread. Taps change checkedApps on the UI thread, so this races. Any tap between the snapshot and the rebuild is also overwritten.

For the list, I will build, sort and filter it in a local variable the UI thread cannot reach. I assign it to appInfos only once it is complete, so readers see either the old list or a finished new one. I considered locking appInfos on the UI side as well, but that would make search wait on a full package scan.

For the selection, I will not rebuild checkedApps on the loader thread. I will post a runnable through handler that does the whole job on the UI thread. It reads the package names from checkedApps at that moment, which includes taps made during the load. It then keeps only entries present in the new list, so uninstalled apps still drop out. The names stay keyed by packageName because each reload creates new AppInfo objects. This assumes handler runs on the main looper, which I still need to confirm.

The ordering needs care. The runnable should run before the adapter is refreshed with the returned infos. That is probably true if the caller also refreshes through the same handler or in onPostExecute after this post, but I need to check each caller. If two reloads finish back to back, the synchronized method makes them post in order, so the last list's runnable runs last. The error handling around the restore stays as it is and now runs inside the runnable. Tests should check three things. A tap made while a reload is in progress survives it. An app that was selected and then uninstalled is no longer selected. Searching or re-sorting during a reload never throws and never shows a partly sorted list.